The observer that refreshes the order history list and the distance card calls opaque single-letter members such as `adapter.a.b()`, `shimmer.b()` and `shimmer.a(null)`. Nobody reading it can tell what these calls do, and the code is hard to maintain or review. The calls should use the libraries' public, descriptive API, and the list refresh and shimmer teardown should behave exactly as they do now.

Today, when order history arrives, `UiUpdateObserver` clears the adapter's items, adds the new list, and then runs `orderHistoryListAdapter.a.b()` twice, once through the local variable and once through `orderHistoryDialogFragment.adapter`. In the distance branch it calls `b()` and then `a(null)` on the `ShimmerFrameLayout`. These read as the adapter's data-changed notification and as stopping the shimmer and clearing its configuration. I am replacing them with `notifyDataSetChanged()`, `stopShimmer()` and `setShimmer(null)`. That way the intent shows and the code stops reaching into an internal observable field. Both adapter references point at the same object, so the double notify is redundant. I am keeping it anyway so that nothing changes beyond naming.

The same sweep touches sibling observers, with the same shimmer pair in `OrderDetailObserver` and `ActionObserver` and the FAB `hide()`/`show()` in `ScrollListener`, so they all read alike. The null-view ternaries stay as they are. If `profileDistanceFragment.Y` is null, the cast-and-call still throws. A test should check that the adapter's observers see a data change after an update, and that the shimmer has stopped with no shimmer set.